The AppOpen public wrapper still builds its ad through ServiceLocator2 and records events through AdTracker.shared with create/track. Rewarded and Interstitial are being moved onto one internal path: an AdInstance built by AdInstanceFactory, ServiceLocator, and a single tracker with trackCreate/trackLoad. AppOpen should follow the same path, so all ad formats build and track the same way and the older entry points can be retired.

AppOpen already wraps an AdInstance from AdInstanceFactory. Two things still point at the older layer. Creation takes the orchestrator factory from ServiceLocator2 and records the event with AdTracker.shared.create. The public load records with AdTracker.shared.track. Rewarded and Interstitial are moving to AdTracker.tracker with trackCreate and trackLoad, and they take adOrchestratorFactory from ServiceLocator. If AppOpen is left as it is, it stays the only caller of the old names, and they cannot be removed. So I swap the import to ServiceLocator, call AdTracker.tracker.trackCreate in create, and call trackLoad in load. The arguments stay the same: log style, placementId, AdType.APP_OPEN, and LogStyle.Advanced for loads.

The ordering has to stay as it is. The creation event is recorded before the instance is built, and performLoad must keep skipping tracking so that internal loads don't add events. I still need to check whether anything else references ServiceLocator2 or AdTracker.shared before deleting them. A test should confirm that create records exactly one create event for APP_OPEN, that load records one load event, and that performLoad records none.